The gateway client's network commands have generic names: listItems, saveItem, loadItem and syncItem. These names don't say what each request does for a race, so the request-thread dispatch is hard to read and easy to get wrong. The commands should be named for the race actions they perform.

NetRequestThread picks a command on GatewayClient by a numeric type. Type 1 fetches the race list and stores it through RaceBrowserScreen.setNetRaces. Types 2 to 4 act on the race selected from getNetRaces. The command names are generic, so nothing at the call site says what each type does. From how the network test uses the results, saveItem actually returns the tote (runnerCount), and loadItem enters the horse into a race (lastIndex gives the gate). That is the opposite of what the names suggest. I'm renaming the GatewayClient methods to listRaces, loadTote, enterRace and loadResult, and updating the callers.

In the thread, the mapping from type to behaviour stays exactly the same. Type 2 still makes the request that returns the tote, and type 3 still enters the race. Only the names change. Success is still a non-null result, and IOException handling is untouched. The network test must call the new names. It should still check that a full field of 14 gives gate -1 and that the tote reports 14 runners. Any other callers probably need a look too.